The calendar composables cannot yet supply a day's event list or a remembered animation spec for motion tokens. Callers in the calendar screen need both to compose, so the day view can render its events as rows and animations can look up a spec per token.

CalendarComposables today holds only the filter-row pieces and a private constructor. Callers need two more entry points. The first returns an AnimationSpec for a motion token. Since this layer uses one critically damped spring for every token, I remember a single SpringAnimationSpec through the composer's remembered value. I create and store it only when the remembered slot does not already hold an AnimationSpec, so recomposition reuses the same instance and the token argument is ignored. The second is eventList, which draws each event as one text row using String.valueOf. It does this inside a replace group that opens with startReplaceGroup and closes with end(false).

The counts, style and zone parameters go unused in this plain list. I note that in the doc comment rather than inventing behaviour for them. The same approach is used in the sibling helpers being filled in elsewhere, such as itemList and editableList. An empty events list should simply produce an empty group. Tests should check two things. First, the spec returned across recompositions is the same instance. Second, eventList emits exactly one text row per event in order, with balanced group start and end calls.